The create-forum-post screen no longer builds against the reworked session manager service and the forum post view contract, whose methods carry new names. It needs to follow them so that loading the user and submitting a new forum post keep behaving as before.

Today the activity loads the user through mSessionManagerService.getUser and saves a new post through addForumPost, inside its newForumPost override. Those names no longer match the renamed service and view interface. The same renaming sweep is reaching other screens too, with listener properties becoming getter functions and view callbacks getting new names. I am only renaming calls here, not changing behaviour. The user-loading path still sets user in onSuccess. The submit path still receives a Boolean and finishes with RESULT_OK only on true or on the updateForumPost fallback. Errors still just log.

The user loader's new name, fetchList, is unclear for a call that returns a single User. I follow the service as it is and do not rename it again here. I update the KDoc to name postForum. The Timber message still says addForumPost, and I leave it as it is. A test should check that a true result finishes with RESULT_OK, and that a false result or an error leaves the screen open.